The Compose UI code looks up its strings with raw integer resource IDs such as 2131689565 instead of named references to the generated resource class. Nobody can tell which string a call shows without searching the build output. The IDs also break quietly: adding, removing or renaming any string can reassign the numbers, so a screen ends up showing the wrong text with no compile error. I want every string and plural lookup in the status card, status row, mode list, mode editor and related screens to reference its resource by name, with the same text shown as today.

In this settings row content, the status card picks its title with a branch on isEnabled. Each branch sets a compose group key, -626015036 or -626013376, and a resource ID, 2131689565 or 2131689588, and the pair is passed to A0.E_2.q. The subtitle uses two more literal IDs on the same flag. The accent label comes from F2.l_2.Q(2131689545). The lower status row switches between 2131689539 and 2131689538 on enabled. None of these literals are tied to the generated R class. If resource IDs shift, the compiler cannot catch a mismatch, and the code does not say what text is meant.

The fix is to import com.belvavio.nfcguard.R and swap each literal for its named constant: status_card_title_on/off, status_card_subtitle_on/off, status_card_label, and status_row_on/off. I could define local constants for the numbers instead, but that keeps the fragile values and only adds names over them. Referencing R directly makes the build check that each resource exists. The group keys such as -626015036 and -1546480328 identify compose groups, not resources, so they must stay exactly as they are. Changing them would alter recomposition identity. Only the resource argument changes.

Getting the mapping right is the real risk. Each number has to match the resource the current build assigns it, especially the on/off pairs, where swapping two names would invert the status text without any error. The import of R sits beside other imports whose names also end in R-like class forms such as R2.e_2. I need to check that nothing else in the file uses a bare R that the new import would shadow. The same conversion is going through the sibling files: ModeItem, ModesContent, ModeEditorContent and StatusTextContent. There, plurals such as apps_allowed_count and apps_blocked_count go through R.plurals, not R.string. Shared labels like label_manual and label_active must resolve to the same names wherever they are used. The remaining files in the project still need the same review.

A test should render the status card and status row in both enabled and disabled states. It should assert that the title, subtitle, label and row text match the expected strings. That pins down that each on/off branch still maps to the right resource. A build check that no large integer literals remain in resource-lookup calls would also guard against regressions.